When the stored ECR settings select the Privat protocol, the cashbox logic starts the transport but never gives it a request handler, so requests from a Privat cash register go unanswered. Only ASAP is served today. Privat cash registers should get replies the same way ASAP ones do, using the app's context.

Today start() flips the running flag, reads the settings, and calls transportManager.setHandler only when getEcrSettings() is non-null and the protocol is ASAP, routing to executeAsap. For any other protocol, PRIVAT included, nothing is installed, so the transport has nowhere to send incoming requests. That is the whole gap. I considered handling Privat inside CashboxLogic the way executeAsap does, but the Privat requests carry their own JSON shape and build their own responses, so they belong in a separate Cashbox subclass. The logic only has to create a PrivatCashbox, call setContext(context) so its requests run with the app context, and install its getRequestHandler(), which takes the request as a String and returns bytes.

The branch keeps the same null guard on getEcrSettings() as the ASAP one, and any other protocol still gets no handler. The start() doc comment also needs to mention Privat. A test should check that PRIVAT settings install a non-null handler that answers a sample request. ASAP should still route to executeAsap.